The Razorpay payment plugin bean fetches the payment instruction's extended data twice and holds it in two variables, piData and data, for the same object. Clean this up so one variable is used throughout, with behaviour left unchanged, to make the method easier to read.

Right now the method calls pi.getExtendedData() once into piData, uses it to check whether "finalState" is "pending" so it can set the transaction state to 1, and then calls pi.getExtendedData() again into data. It then reads the Razorpay signature, payment id and order id from data. Both variables point at the same extended data of the same PaymentInstruction, so having two is just noise. I'll keep the name data, because the later reads already use it. I'll declare it once up front and point the finalState check at it. The alternative is renaming all the later reads to piData, which touches more lines for no gain.

Behaviour should stay the same, provided getExtendedData returns the same content on each call. That is probably true, but worth a quick look. The null guard on finalState and the case-insensitive "pending" comparison stay exactly as they are. Nothing outside this method needs changing. A test should confirm that a "pending" finalState still sets state 1 and that the three Razorpay fields are still read correctly.